The hashtag page adapter keeps its click listener in a field called citizenItemClickListener. That name is misleading. The listener is a DailyMomentsItemClickListener, and it handles every interaction on the hashtag feed: profile taps, likes, shares, deletes, connection requests, tag taps and carousel image taps. It is not specific to citizens. Anyone reading the video and image view holders is led to expect a citizen-only callback. The field should carry a neutral name that reflects its general role. The adapter and both view holders should refer to it consistently, and no click behaviour should change.

HashPageAdapter takes a DailyMomentsItemClickListener in its constructor and stores it in a package-visible field named citizenItemClickListener. The adapter calls onTagClick on it from its tag-click handling. Both view holders, HashPageVideoViewHolder and HashPageImageViewHolder, reach through mAdapter to the same field. From there they call profileClicked, likeClick, deleteClick, shareClick, sendRequest and onCitizenClick, and the image holder also calls carouselImageClicked. The field name reads as a leftover from a citizen-specific list and does not match how the listener is used here, so I want to rename it to itemClickListener.

I am only renaming the field. I am not renaming the listener's methods. onCitizenClick also carries "citizen" in its name, but it belongs to the DailyMomentsItemClickListener interface, which is probably implemented elsewhere. Changing it would spread beyond this adapter, so that stays out of scope. I am also not wrapping the field in a getter. The holders already read it directly as a package-level field, and a plain rename keeps the change minimal.

Every reference has to move together, or the holders stop compiling. That covers the field declaration, the constructor assignment, the onTagClick call in the adapter, and each mAdapter.citizenItemClickListener access in both holders. In the video holder that means the name text and profile image taps, likes, the popup menu's menu1 delete, share, connect and the whole-item tap. The image holder has the same set plus the carousel page tap. The field is not private, so I should search the rest of the project for other users of the old name. The arguments stay exactly as they are: getAdapterPosition() read at click time, the dailyMoment, and the carousel position and URL list. The popup menu logic keeps returning false as before.

Because the behaviour is unchanged, a compile is the main check. A useful test would bind each holder with a mock listener, perform clicks on each view, and verify that the corresponding listener method is called with the adapter position and the bound item. It should also confirm that a tag tap delivers the tag text and hashId.